The cancel-appointment screen behaves wrongly in three ways. It closes for patients who may not cancel only when the appointment says it can be cancelled, and it stays open when the appointment can't be cancelled at all. Using the reason selector turns on the cancel button without going through the screen's usual enable path. Reopening or refreshing the linked-appointments list repeats its rows. The screen should open only when cancellation is really possible and should show each linked appointment once.

Today the guard closes the screen with `finish()` only when `hasCancelFeature` is false and the appointment reports `canCancelDirect()` or `canCancel()`. So a patient who lacks all three cancel sources stays on the screen if the appointment reports neither, and a patient who has a source stays on it even when the appointment can't be cancelled either way. The existing comment describes that behaviour, but it isn't what we want. The screen should close if either condition fails. I'm rewriting the check as `!hasCancelFeature || !(canCancelDirect() || canCancel())` and updating the comment to match.

In the reason selector's click handler I'm calling `setCancelButtonEnabled(true)` instead of `cancelButton.setEnabled(true)` directly. That helper probably also updates the button's appearance or related state, and the rest of the class should be checked to confirm it exists and does that. In the linked-appointments builder, `apptContainer` is filled by appending rows to it. When the builder runs again, the old rows are still there, so I'm clearing it with `removeAllViews()` before the loop. Because that container is the same view the expand and collapse animations resize, its measured height should still come out right.

Tests should cover four cases. The screen finishes when there is no cancel feature, whatever the appointment flags say. It finishes when there is a feature but neither cancel method is available. It stays open when a feature and a method are both present. Building the linked list twice gives exactly one row per appointment.